Every time a full-screen ad's price is reported as shown, the presenter builds a brand-new report model. The presenter should reuse a single report model for its whole lifetime. That avoids throwaway allocations per impression and lets reporting keep any state it needs between calls.

Right now `reportShown` creates a new `AdReportModel()` inline on every call. It passes it the shown ad's `showEcpm`, the small type, the "展示" label and the module type, then throws the model away. The method returns the network name from `customSdkName`, falling back to `sdkName`. Building a new model per impression is wasteful. It also means the model can't carry anything from one report to the next. I'm moving it to a private `report` field, created once with the presenter, next to `kept` and `keptSlot`. I'm not injecting it through the constructor, because callers only pass `rewarded` and I don't want to touch every construction site.

The behaviour of `reportShown` otherwise stays the same. A null `showing` still passes a null ecpm to `reportEcpm`, and the method still returns null. I should check whether `AdReportModel` holds mutable per-call state that could leak between reports if it is reused. I should also check whether other presenters construct it the same way and want the same treatment. A test should confirm that repeated `reportShown` calls all go through one instance, with the same arguments and return values as before.